The child contact info data binding does not build: its bind step copies the view model from an uninitialized local of the same name instead of the bound field, and the date-of-birth hidden check calls an accessor that does not match the state type. It should compile and reflect the bound view model.

The bind step declares a local `viewModel` and initializes it from `viewModel`. In Java that initializer names the local being declared, not the field, so it reads a variable that is not definitely assigned and javac rejects it. I'll qualify it as `this.viewModel`. I could rename the local instead, but the rest of the method reads it by that name, so qualifying the initializer is the smaller and clearer fix. Sibling bindings have the same self-assignment and get the same fix. In the radio toggle's inverse listener, which runs inside an inner class, it needs the outer-class qualifier.

The date-of-birth read calls `isHidden()`. The demographics state type probably exposes the flag as `getHidden()`, so I'll call that, but I still need to confirm the accessor name. The null handling stays the same: with no view model or no state, the defaults remain, and a 0 visibility leaves the view shown. A test should bind a view model whose date-of-birth state is hidden and check that the view reacts. It should also bind a null view model and check that nothing crashes and the views stay visible.